Managers built on BaseHibernateDao, including the white/black-list manager and several others, cast every result of pagedQuery to HqlPage before returning it. The casts are noise, and they hide the real contract: a paged query is supposed to hand back an HqlPage. If the return type ever drifts, the casts turn a compile-time mismatch into a runtime failure. Callers should get an HqlPage directly, checked by the compiler, with no casting in each manager. The queries and their results must stay exactly as they are.

Right now getAllWhiteList, the mobile-substring lookup and the begin/end range lookup each call this.pagedQuery and cast the result to HqlPage. MipClientAppManager, MipSmsDataManager, MipMmsDataManager and MipRouterManager follow the same pattern. The casts are there because pagedQuery has probably been declared to return something broader than HqlPage. That forces every caller to downcast and defers any type mismatch to runtime. The cleaner contract is for pagedQuery itself to promise HqlPage. I still need to check the BaseHibernateDao signatures for both overloads: the plain one (hql, pageNo, pageSize) and the parameterised one (hql, values, types, pageNo, pageSize).

I want to drop the casts at every call site in one pass rather than leave some in place. A leftover cast would compile but would suggest the return type is still uncertain. I am not touching the HQL, the parameter arrays or the Type arrays, so ordering by mobile, the %…% wrapping and the inclusive string bounds behave exactly as before. I also need to search for any other subclass or caller that assigns pagedQuery's result to a broader type or casts it differently. Those probably need the same treatment, and code that relied on the broader type must still compile.

The main thing to pin down is compilation. Every pagedQuery call should return HqlPage with no cast, and nothing should break elsewhere. Beyond that, a test on the white-list manager should check that each of the three methods still returns a populated HqlPage with the same rows and order as before for a known data set. A similar check on one of the SMS or MMS managers would confirm the parameterised overload.